The guard list item's recharge badge image calls `.a(...)` on Glide's request builder, which is not a readable or usable API name, so the code does not build or express intent. Each level's badge should show its default drawable while the remote image loads.

In `GuardListItem`, each of the three guard levels loads `level1Image`, `level2Image` or `level3Image` into `rechargeIv` through Glide. The calls pass a local drawable (`ic_guard_normal1`, `ic_guard_live1`, `ic_guard_love1`) to a method named `a`, which is unclear and probably does not exist on the Glide builder the project compiles against. From context, the drawable is meant to be shown until the network image arrives, so the natural call is `placeholder`. I'm choosing it over `error` or `fallback` because the intent reads as a loading default. Still, `placeholder` also stays up for a failed or null URL when no `error` or `fallback` is set, and that deserves a note.

The three blocks are identical apart from the image and drawable, so I'll apply the same fix to each. Other `.a(...)`-style calls elsewhere probably need the same treatment and still need a look. For a check, each level's badge should show its matching drawable before the remote image loads and be replaced once it does.